When a documented wound is moved to another body area, only its location id changes. Its stored name, side and location label still describe the old area, for example a Sacrum wound moved to the front Chest. A moved wound should carry the new area's name and side everywhere it is shown.

At present `moveWound` in the location model takes a wound id and an area id. Inside a transaction it looks up the `PatientWound` and calls `setLocationId` on the inner wound. Nothing else is touched. The wound's name, side and location name stay as they were when it was created, so any screen that reads `getLocationName` or `getSide` shows the old area. The activity already knows `areaName` and `side` when the save button is clicked, but it passes only `areaId`. I'll widen the signature to take the name and side, then set the name, side and `setLocationName(side, areaName)` in the same transaction, keeping the existing null guards. The activity call site has to pass the extra values.

A test should open the location screen for an already stored wound with the Chest on the front (area 102, side 0) and click save. It should then reload the wound through the documentation model and assert three things: the location id is 102, the location name reads "Front - Chest", and the side is 0. That expected text probably depends on how `setLocationName` builds the label from the side, which needs a look.